Screens that report analytics events still build them with Google Play Services' HitBuilders event builder and send them through tracker.send. The app's analytics tracking is moving off that API, so every screen that reports events needs to use the project's current event builder and send call. The category, action and label text must stay the same so existing reports keep matching.

Right now showRecipesByProducts takes App.tracker and builds a HitBuilders.EventBuilder. It sets the category to "Navigation", the action to "show recipe by product " plus the product array's contentToString, and the label to "submit". It sends the event with tracker.send. It then starts RecipeListTabletActivity with the names under "data_show_recipe". I want only the analytics call to change. The strings and the intent stay exactly as they are. Otherwise the dashboards split and the recipe screen loses its data.

The builder in b.c.a.a.b has unclear method names. I'll use b for the category, a(String) for the action, c for the label, a() to build, and tracker.a to send. I need to check that this mapping matches the builder class. Swapping a and b would quietly mislabel every event. I could add a shared helper, but a direct swap keeps each call site easy to compare.

The same pattern appears in the phone RefrigeratorFragment, ProductChooseActivity, RecipeCategoryActivity (two places), BlacklistFragment, CreateRecipeFragment and both recipe list activities, so they all change together. A test should check that the event carries the same category, action and label, and that the intent extras are unchanged.